The stream long-click listener, like many other listeners in the project, calls null-check helpers on Intrinsics through short, unclear names (e and d). Readers cannot tell what each call checks. The calls should use the standard Kotlin runtime names so the intent is plain and the code matches the rest of the project.

In onLongClick, the listener calls Intrinsics.e(owner, "this$0") on the captured StreamViewHolder. Before each owner.toggleFavourite(v), it calls Intrinsics.d(v, "view"). From how they are used, e is probably the parameter null check and d the expression-value check. I am renaming them to checkNotNullParameter and checkNotNullExpressionValue, the names the Kotlin runtime's Intrinsics class exposes. Behaviour should stay the same: the same arguments, the same message strings and the same branch structure around the CategoryDb lock check.

This is part of a project-wide rename. Other listeners make the same swap. One of them switches its import from m.o.c.Intrinsics to kotlin.jvm.internal.Intrinsics, and j becomes stringPlus. This file's import needs a look so that it resolves to the class with the new names. I should grep for any remaining short-form calls. A build, plus a long-press on a stream item in both the locked and unlocked cases, should show that the favourite toggle still happens.